The generated percentage column cannot hold 100: it is declared with four decimal places, which leaves only one integer digit, so a value of 100% fails on insert. Percentage columns need room for the full 0–100 range. Separately, the month/year calendar tag is generated with a misspelled showOn value, so its trigger button does not work as intended.

PERCENTAGE's getColumnSqlType emits NUMERIC(size, 4), where size is getSizeColumnDatabase(). With the constructor passing 5, the column becomes NUMERIC(5, 4), which has exactly one digit before the decimal point. Any percentage of 10 or more, including 100, overflows. I'll raise the database size argument from 5 to 7 so the column is NUMERIC(7, 4). That gives three integer digits, enough for 100, and keeps the four-digit scale the SQL already hard-codes. I'd rather keep that scale than lower it, because it probably matters elsewhere. I'll add a short comment so the next reader sees why it is 7. The fourth constructor argument may also affect generated form lengths. That needs a look, and so does the maxlength test that already compares tags against formatted values.

The month/year calendar tag writes showOn="buttom". That is a typo, and it should be "button".

For tests, I want something general. The test should run over every FieldType enum value. For each one whose column type is NUMERIC(p, s), it should check that the insert, clone and change sample values have at most p − s integer digits. That check would have caught this problem and would catch similar ones in other types.